Every call site in Utf8Info that goes through the `_1890521061` bootstrap fails to link. Instead of a decoded string, it throws a RuntimeException prefixed "javassist/bytecode/Utf8Info:". The bootstrap should find the class's static `(IJ)Ljava/lang/String;` decoding method so those call sites resolve and return strings.

Right now `_1890521061` calls `findStatic` on `Utf8Info.class` with the name "329792641" and the descriptor `(IJ)Ljava/lang/String;`. A Java method name cannot start with a digit, so no declared method can have that name. The lookup therefore throws. The catch block wraps the failure in a RuntimeException carrying the class path, call-site name and type, and every dependent call site breaks. The decoding method in this class is `decode`, so the bootstrap should look up that name. I can't rename the method to match the string, because that name isn't legal in source. Other classes are getting the same fix, either by switching to a valid name such as `decrypt` or `decryptString`, or by replacing a leading minus sign with an underscore or putting one in front of a leading digit.

I still need to confirm that `decode` is static and really takes (int, long) and returns String. Otherwise `findStatic` will still fail, or `asType` will throw on the adaptation. A test should force this bootstrap to run and check two things: that the call site links without the wrapped RuntimeException, and that its type equals the requested MethodType.